The start-with-TV-by-default test class also checks job 14's settings: the trailer-sound choice and the about screen. A failure there gets reported under job 16, so results cannot be read per job. The class should cover only job 16: turning on TV-by-default from the settings, its success screen, and the next start opening TV. Job 14's checks should live with job 14.

StartTvDefaultTest currently holds two tests. The first runs the job 16 flow and then builds a fresh MainActivity to check that the next start lands on TvFragment. The second, trailerSoundChoiceIsStoredAndAboutShowsTheAccount, has nothing to do with job 16. It opens the trailer-sound setting, expects MutePlayerFragment, clicks "no" and checks that the IsMutePlayer pref is true. It then opens the about screen and checks that the ProgramInfoFragment texts contain "1" and the device model, with a leftover println along the way. The doc comment names both jobs, which is exactly the mixing I want to end. The same split is going on across the suite: the series and person test is leaving MoviePageTest, and the sign-up cases are moving into their own class.

I'm taking the second test and its line in the doc comment out of this class, and leaving the TV-by-default test exactly as it is. I won't move its assertions into the job 16 test, because that keeps the jobs tangled. The trailer and about checks probably belong in a job 14 class, where they should keep the same assertions. After the removal I need to check whether imports such as Account, MutePlayerFragment, ProgramInfoFragment and assertNotNull are still used here.